The order tab for unpaid orders (待支付订单) does not build against the refresh and status-view libraries the project is moving to, and neither do its sibling order and message fragments. It still uses the old SmartRefreshLayout API, whose listener interface and methods have single-letter names like `d`, `a`, `o`, `p`. It also uses the standalone status-view builder and an old package path for `BaseRequest`. The tab should keep working on the new library versions: pull to refresh, load more, a "no more data" footer, and loading, empty and error views with retry. This matters because the module must compile along with the rest of the project.

Right now the fragment implements an interface called `d` from the old SmartRefreshLayout package. It registers itself through `refreshLayout.a(this)` and overrides `a(h)` and `b(h)` as the refresh and load-more callbacks. Inside those, `u()` resets the no-more-data state and `v()` marks the list as having no more data. In `onLoadSuccess`, `onLoadError` and `onLoadEmpty`, `o()` and `p()` stop the refresh and load-more animations. The status view comes from `new StatusViewBuilder()` with `setDataView`, `setRefreshListener`, `showLoadingView` and `showEmptyView`, and `BaseRequest` is imported from `com.velvovan.common.data.model`.

Each of these names breaks once the project takes the new SmartRefreshLayout artifacts under `com.scwang.smart.refresh.layout`. They break again with the reworked `StatusView` in `com.core.varyview` and with `BaseRequest` moving to `com.velvovan.common.mvp.base`. The other order fragments and `MessageFragment` are being moved the same way, so this file has to match them. Otherwise it won't compile.

Most of the work is mapping old names to new ones by what each call does, and the surrounding code makes the mapping clear. `a(h)` is the callback that sets `loadingMore = false` and calls `model.refresh()`, so it becomes `onRefresh(RefreshLayout)`. `b(h)` checks `model.hasMore()` and calls `model.loadMore()`, so it becomes `onLoadMore(RefreshLayout)`. The interface `d` becomes `OnRefreshLoadMoreListener`, and `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. The `u()` call that follows a refresh becomes `resetNoMoreData()`. The `v()` in the no-more branch becomes `finishLoadMoreWithNoMoreData()`. The paired `o()` and `p()` become `finishRefresh()` and `finishLoadMore()`. I could keep the old library and wrap it, but the sibling fragments are moving to the new API directly. Two parallel styles would be worse than one.

For the status view I switch to the nested `StatusView.StatusViewBuilder`. `setDataView` becomes `setContainer`, and the retry hook becomes `setOnRetryClickListener`. Inside it, `showLoadingView()` becomes `showLoading()`, and in `onLoadSuccess` `showEmptyView()` becomes `showEmpty()`. The loading, empty and error layouts stay the same. So do the `varyView` and `model` null checks in the retry handler, and the branch to `initVaryView()` when items are present.

A few edge cases need care. After a refresh, `resetNoMoreData()` is called only when `model` is non-null, just as `u()` was. That way a list which hit its end can load more again after pull to refresh. On the load-more path with no more data, the footer is marked finished and `model.loadMore()` is not called. All three result callbacks must stop both animations, so the error and empty paths don't leave a spinner running. `onLoadSuccess` still swaps in the delivering `OrderListLoader` as the current model. I keep the `items.size() == 0` check that shows the empty view. I also need to check that `showLoading` and `showEmpty` are the right method names on the new `StatusView`. And I need to check that `BaseFragment`'s `onLoadSuccess` and `onLoadError` signatures accept `BaseRequest` from its new package.

Tests should cover the callback behaviour, not the names. A pull to refresh calls `model.refresh()` and clears the no-more-data state. Load more with `hasMore()` false finishes with no more data and makes no request. Success, error and empty results all end both animations. An empty list shows the empty view. Tapping retry in the error view shows loading and refreshes the model.